The repository request classes, including the contract download request in SignOrderRepository, build their auth header with a helper called `d_2.a` imported from an androidx widget package, and they return a type called `e_2`. Neither name says what it does, and the helper sits in an unrelated package. I want these calls to use clearly named, properly placed helpers and the standard RxJava Observable type, so the request code reads plainly. Request behaviour must not change.

Right now `createCall` in the transDownUrl observer puts contract_id, file_type and file into params. It adds the language through `QueryStringBuilder.putLanguage` and reuses the returned builder to join the UserBean auth header with a space separator through `d_2.a`. It then hands back the `e_2<String>` from `getHeaderObservable` for "apis/contract/download". What `d_2.a` computes and what `e_2` is can't be told from its name. The helper sits under androidx.appcompat.widget, which is misleading for HTTP header code. My plan is to point the import at a named joiner in com.evmetix.base.http and type the return as io.reactivex.Observable. I'll keep the arguments, the ' ' separator, the endpoint and the param order exactly as they are.

I'll do this as a consistent rename everywhere rather than wrapping the old helper, because a wrapper would leave the unclear names in place. The same pattern appears in the orderInfo, advert, bindAccount and message repositories, and each must be updated together. The advert request also imports a maps utility whose location and method name need the same cleanup. Its empty-token branch that sends an empty header must stay as it is. LiveDataApiObserver's abstract `createCall` signature and the repositories' `getHeaderObservable`/`postHeaderObservable` return types probably need to match Observable too; I still need to check them. A test should confirm the header string and the params are identical before and after the change for a known token type.